Several scene classes use terse or meaningless parameter and local names, such as e, v, BA, arg0, tmpst, str and temp. This makes the key handling, random offsets and text typing hard to follow. Give them descriptive names without changing behaviour, so the scene code is easier to read and maintain.

In AlarmScene, dispatchKeyEvent takes a KeyEvent named e and always returns false. randVal takes an int named v and returns a float from rnd.nextInt(v * 2) minus v, so the result lies in -v..v-1. The single letters say nothing about what the values are. I rename v to range and update the comment to match, since a half-width range is what it actually means. The arithmetic stays exactly the same. I rename e to event. Because dispatchKeyEvent overrides the abstract method in KeyListenScene, I change that declaration to event as well so the signatures read the same. Java does not require parameter names to match, so this only affects readability.

Other scenes get the same treatment in one pass. StoryScene gets baseActivity, startpoint and start_count. LogoScene gets pModifier and pItem, path and activity. TutlialScene gets x_per and y_per. This is a pure rename, so there is nothing new for a test to check. Existing behaviour should stay identical, including randVal's range of -range to range-1 and key events never being consumed.